The suggestion list's icon handling does not use Glide's public API. `resetIcon` and the thumbnail and search-history paths declare request managers and builders through local wrapper types, build requests by hand, and name a cache mode and a fade-in call that probably don't match the Glide library the project links against. The file should build and behave correctly against stock Glide. Resetting a badge should still clear it to an empty, centre-cropped image with automatic disk caching, and clearing pending loads on hidden or fixed icons should still work.

In `resetIcon`, the code gets a request manager from `Glide.with(...)` on the application context and stores it as `ImageRequestManager`. It then builds an `ImageRequestBuilder` by hand from the manager's `glide`, itself, `Drawable.class` and its `context`. It loads null with `DownloadDecision.MODE_DEFAULT`, calls `fadeIn()`, center-crops, and loads into the badge. The thumbnail branch and the `SearchHistoryItem` branch also hold the manager as `ImageRequestManager`, only to call `clear(new ViewClearTarget(...))`. These wrapper names, the manager's fields, and the cache constant probably don't resolve against stock Glide, so the code needs to use `RequestManager` and `RequestBuilder`.

The library's own entry point for this is `requestManager.asDrawable()`, which builds a `Drawable` request, so the hand-built builder goes away. The cache mode becomes `DiskCacheStrategy.AUTOMATIC`. `load(null)` is ambiguous between Glide's overloads, so I cast the argument to `Object` to pick one. I use `dontAnimate()` instead of `fadeIn()`. Clearing the badge to nothing has nothing to fade to, and a transition on a recycled row could briefly show the old icon. That is a small visible change, and review should agree with it. `ViewClearTarget` stays as the clear target in this file. The favicon loader in `TabMenuHost` moves to the same public API in the same way, and its `setIconBitmap` also clears through `ViewClearTarget` now. Other places that still use the wrapper types still need checking.

A test should check that after `resetIcon` the badge has no tint and no drawable, and that it stays empty after Glide's main-thread work runs. It should also check that when a valid, non-recycled thumbnail is shown, the icon view is gone and a load started earlier cannot later write into it. The same goes for the search and history icon being set right after the clear. A recycled thumbnail must still take the missing-thumbnail path.